Contact settings such as photo visibility, a read-only contact list, local address book search, whitelisted bots and presence flags are read from the config service through an accessor named for calls. The object it returns is a `ContactConfigDelegate`, so the name misleads anyone reading or writing contact code. I want it to reflect what it returns, with every caller updated and no change in behaviour.

Today this view holder reaches the config service's `getCallDelegate()` in four places. It uses it to decide whether an action is allowed when `isContactListReadOnly()` is true, and to show or hide the avatar photo in `bindAvatar`. It also uses it to hide the arrow when photos are visible, on a tablet, or in edit mode, and to load an avatar from a path only while photos are enabled. The delegate holds contact configuration, not call configuration. `WatchDataProvider` even stores the result in a `ContactConfigDelegate` variable. So the only problem is the accessor's name. I rename it rather than add a second, correctly named accessor beside the old one. Keeping both would leave two paths to the same object, and new code could keep picking the misleading one.

Since the accessor goes away under its old name, every caller must move together. That covers this class, the other `ContactViewHolder`, `RecentAdapter`, `FavoriteListFragment`, `PredictiveSearchQueryHandler`, `WatchDataProvider`, `ProfilePresenter`, `AddContactFragment`, `ContactAddButton`, `PelroDexListener` and the Kotlin `BotMessageViewHolder`. It also covers the config interface and its implementation, which still need a look. Some callers reach the delegate through `getConfigService()`, others through `getConfigServices()` or `getConfigManager()`. I leave those as they are and only change the final call. Behaviour must stay identical, so a test should pin this holder's outcomes. With photos off, the avatar photo is hidden, and the arrow shows on a phone outside edit mode. With photos on, the arrow is gone. A read-only contact list still makes that check return false.